The "public class" ID, the all-F GUID "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF", is hard-coded as a string literal wherever it is needed. That includes the student preferences and the server-matching logic. If the copies drift apart, defaults and class matching silently disagree. The value should live in one shared definition that every place uses.

Right now Prefs.getClassId falls back to the literal all-F GUID when no class ID is stored. setUseInternalClassModel resets the class ID to that same literal whenever the internal/external class model setting actually changes. ServerFinder compares the student's class and the server's class against its own copies of the literal to decide whether each discovered server is acceptable. These copies only work because they happen to match character for character. A typo or a case change in one place would break discovery without any error.

I'm putting the value in one constant, PUBLIC_CLASS_ID, under YKStudent.ClassConfig. YKStudent is already what ServerFinder calls to get the class ID, so it is a natural home. A private constant inside Prefs would not help ServerFinder. Both call sites in Prefs and both comparisons in ServerFinder move to the constant. Behaviour must stay exactly the same. A test should check that getClassId with nothing stored returns the constant, and that switching the class model resets the class ID to it. It should also check that a server with a different class ID is still accepted when either side holds the public ID. Other places that repeat the literal probably exist and still need a search.